The success handlers for opening a single private message and opening multiple private messages in the profile view model are anonymous lambdas that cannot be told apart. Each call's success path should have its own identifiable handler so that each can be recognised, reused and checked on its own.

Both openPrivacyMultipleMessage and openPrivacyMessage subscribe with a bare lambda that forwards the non-null result to callback, plus an error lambda that passes an empty PrivacyLookFbEntity. The two success lambdas are identical in shape. Anything that sees only the handler, such as a stack frame, a test or a log, cannot tell which request it belongs to. I want each success path to be its own named type, probably a functional interface defined alongside the other changed files, so I can keep the trailing-lambda body exactly as it is.

Extracting a shared private function is an alternative, but it would merge the two paths into one identity again, which is the opposite of the goal. The error lambdas stay as they are, and so do the callback contract and the it!! forwarding. The new types have to match the Consumer type that subscribe expects, or the call will not compile, so I need to check their declarations. A test should confirm that each subscription receives its own handler type and that a successful emission still reaches callback with the repository's entity.